The hex-color check is called as a free function, isHexColor(x), in the color getters of QuavoNiaMetadata and in similar color getters elsewhere. It should read as a check on the string itself, matching the extension-style Kotlin now used across the model code. The fallback colors must stay exactly as they are.

Right now getBackgroundColor and getTextColor call isHexColor(backgroundColor) and isHexColor(textColor). If the check passes, they return the raw string. Otherwise they return "#FF000000" or "#FFFFFFFF", so callers always get a color string. Label and PredefinedFilter follow the same pattern, and the whole model layer is moving to idiomatic Kotlin. So I want the receiver form, backgroundColor.isHexColor() and textColor.isHexColor(). The logic and the fallback literals stay as they are.

This only compiles if isHexColor is available as a String extension, so I still need to check where it is declared. The free-function call sites that move to the receiver form along with this one are in Label and PredefinedFilter's swatchColor. The EpisodeListPresenter label colors now pass through Label's validated getters before Color.parseColor, so behavior there depends on this check staying identical. A test should pin that a valid hex string passes through unchanged. It should also confirm that an empty or malformed value yields each getter's existing fallback.